The settings class names the built-in "no proxy" entry through the translation bundle, so its name changes with the locale and loading settings depends on the UI resources. The entry should always be called "None", whatever the language.

When FtpSettings loads, it reads reconnectDelay, permissionInheritance and listAlSupported from the saved properties. It then adds a first ClientOptions to proxies named StringUtil.tran("None"), with a null host, port 0 and null for the last argument. Saved proxies follow from proxy.1 onward. This ties a plain settings holder to the resources.bundle package. It also makes the built-in entry's name depend on the locale, which matters if anything compares or stores that name. I plan to pass the literal "None" and drop the StringUtil import, so the class no longer needs the bundle.

The catch is display. Any combo box or list that shows proxy names probably needs to translate the name when it renders the list, otherwise non-English users see "None" in English. I still need to check those views. Saved proxies keep their stored names unchanged. A test should load settings and check that the first proxy is named "None" with a null host and port 0, whatever the locale.